In WifiDirectWrapper, every WifiP2pManager action-listener failure callback names its error-code parameter `i`. That single letter hides what the value is: the failure reason reported by the framework, which is compared against WifiP2pManager.BUSY and written to the log. Readers of the stop-discovery, remove-group and create-group paths have to infer this. The wanted outcome is that these callbacks name the parameter for what it holds, matching the framework's own naming, with no change in behaviour.

The wrapper passes anonymous listeners to several WifiP2pManager calls. Four of them log a success message tagged "EndWD" and have empty failure handlers. Three more matter: stop discovery, create group and remove group. On failure, stop discovery logs the code and calls stopDiscovery() again when the code equals WifiP2pManager.BUSY. Create group logs the code under "CreateGroupFailure". Remove group logs the code and calls createGroup() on BUSY. Every one of these failure handlers takes `int i`. This is purely a readability problem. The integer is the framework's failure reason, and `i` reads like a loop index, so the BUSY comparisons are harder to follow than they need to be.

I am renaming the parameter to `reason` in every onFailure override in the file, including the empty ones. Doing them all keeps the listeners consistent and matches the name WifiP2pManager.ActionListener uses. I considered going further, for example mapping the code to a readable string in the logs or pulling the BUSY retry into a shared helper. That would change log output and control flow, so it is out of scope here. Every use of the old name must be updated: the String.valueOf calls in the log lines and the two BUSY comparisons. Missing one would fail to compile, not misbehave silently.

No behaviour changes. Log tags, log messages and retry decisions all stay the same, so a test would only need to confirm that a BUSY failure still triggers the retry or the group creation, and that other codes are only logged.